GameGolfMapView and many other classes still get their log tag from the LogTags helper. That helper also carries unrelated things such as dialog dismissal and screen tracking. These callers should use the consolidated AppUtils utility class, so the codebase has one place for shared helpers and LogTags can be retired.

Right now GameGolfMapView builds its static logTag with LogTags.makeLogTag(GameGolfMapView.class). LogTags is a grab-bag: PrefsActivity also calls it for dismissDialog and trackScreen, so the name no longer fits what it holds. Those helpers are being consolidated into AppUtils, which probably exposes the same static methods with the same signatures. I switch each call site to AppUtils and drop the LogTags import. I could keep LogTags as a thin delegate, but that leaves two entry points, and the point is to have one. The tag string itself should come out the same, so existing log filtering should still work. That only holds if AppUtils.makeLogTag matches the old behaviour, and I still need to confirm it.

This is mechanical, but it touches many files: WeatherDataView, PrefsActivity, and the async tasks such as SubmitRoundAsync, FetchSyncRoundAsync and LoadProfileAsync. LoadProfileAsync also moves from RoundIdParser.parse to RoundParser.parseRounds, which I should check returns the same structure, since keyAt(0) relies on it. Any leftover LogTags reference will break compilation, so I will search the whole project. A small test should check that makeLogTag still yields the expected tag for a class.